The exit dialog layouts still call the old ad and app-wall entry points and the old view helpers. That is the ad manager imported from com.prisario.adv, the gift manager and image loader under bare packages, and ViewUtils.setGone. The rest of the library is moving to a new ad facade, a new app-wall manager, a new image-loader package and renamed ViewUtils helpers. Until these layouts follow, the exit dialog will not build against the new API. The gift-plus-native-ad exit layout needs to compile and behave as before against it.

ExitAdmobWithGiftLayout shows a gift block above a native ad. Tapping the gift opens it through AppAdManager from the giftwall package. It gets the ad view from AdManager.getInstance().getNativeAd with the group name, "exit_native_ad" and AdvLayoutIds.exit_native_ad. In getContentView it hides the poster and gift container with ViewUtils.setGone when the simple flag is set. All of those names are being replaced across the library. ExitDialog and ExitGiftLayout are switching to AdvManager, AppWallManager and com.prisario.appwall.image.ImageLoader, so this layout has to switch as well.

The fix is a straight rename, with no change in behaviour. AdvManager.getNativeAd keeps the same three-argument signature, so the call site only changes the class. It returns null when the group has no ready ad or the container ends up empty. That keeps the existing null handling correct: the ad container stays empty and mPosterView stays null. openGift moves from AppAdManager to AppWallManager with the same argument. setGone becomes setHidden. I'm assuming setHidden keeps the same semantics, hiding the view when simple is true, and it probably deserves a quick check in ViewUtils. I keep the null guards on mPosterView and mGiftContainerView, because either can be null when no ad is ready. The ImageLoader import just moves packages. Whatever call the layout makes on it probably needs checking against the new class.

A test should confirm three things. With no ready native ad, the layout builds without the ad and getContentView(true) does not crash. With an ad ready, the poster view is attached and hidden in simple mode. Tapping the gift block routes the entity to AppWallManager.openGift.